In the fragment that loads finished repair requests (state 4), the local variables that build the list request carry swapped names: the one called for the username holds the token, and the other way round. This misleads anyone reading or editing the code. The names should match the keys they hold, and the request must stay exactly as it is sent today.

In doInBackground, npusername is built with the key "token" from getApp_token(), and nptoken is built with the key "username" from getUsername(). The adds then run nptoken before npusername. So the request actually carries username first and token last, after state, page and type. Nothing is wrong at runtime. The bug is the naming, and it invites a future edit that passes the wrong value.

I will swap the two names so each one matches its key. I will also swap the two add calls, so the list keeps the same order of pairs: state, page, type, username, token. Keeping that order means the server sees identical input, whether or not it cares about order. The sibling list fragments use the same pattern and need the same fix. Their del_record calls also reuse nptoken for "id", which probably deserves its own name, such as npid. A test should check that the pairs sent keep the same keys, values and order as before.